The row-thumbnail target that shows a downloaded item's preview is built on base types and method names whose meaning is unclear. It is hard to tell which callback handles success, failure or clearing, or whether they match what the image loader actually calls. I want this class, and the other thumbnail targets in the download list, written against the image-loading library's standard bitmap target and the support library's rounded-drawable API under their real names. Behaviour must stay the same: 12-pixel rounded corners, a transparent background on success, a video-frame fallback on failure, and a primary-colour placeholder when no frame exists.

Today ThumbnailLoadTarget extends c.e.a.p.h.c_2 and overrides three methods named r, p and n. From their bodies, r clears, p handles a failed load and n handles a loaded resource. n takes an Object and a c.e.a.p.i.b and casts the Object to Bitmap. Rounding goes through m.j.b.e.q, which returns an m.j.d.l.b, and then .b(12.0f). Neither reader nor compiler can tie these names to the loader's contract. If the base type or its method names ever differ from what the loader dispatches to, the @Override annotations give no clear signal about what they are overriding.

I'll make the class extend Glide's CustomTarget<Bitmap> and rename the callbacks to onLoadCleared, onLoadFailed and onResourceReady, with the nullability annotations the library declares. onResourceReady then receives a @NonNull Bitmap and a Transition<? super Bitmap>. The existing (Bitmap) cast becomes redundant but harmless, and I'll leave it so the body stays as it is. Rounding switches to RoundedBitmapDrawableFactory.create and setCornerRadius(12.0f) on the resulting RoundedBitmapDrawable, which keeps the same radius. I could have wrapped the current unclear types in helpers instead, but that adds a layer without making the loader contract checkable. Targeting the public types directly lets @Override check the signatures against the library.

The failure path keeps its shape. It calls ThumbnailUtils.createVideoThumbnail with this.item.download.D() and kind 1. If that returns null, it falls back to the colorPrimary background. Otherwise it sets a transparent background and shows a rounded drawable. The method name D() is still unclear; I won't touch it here. The incoming drawable on failure and clear can be null, and the code already ignores it. onLoadCleared stays empty, so nothing releases the bitmap held by the view. I'm keeping that behaviour unchanged in this pass.

The same migration has to happen in FallbackThumbnailTarget and VideoThumbnailTarget, which share this pattern. The player screen's Glide and dialog imports probably need the same treatment, and whatever code builds these targets and hands them to the loader needs a look to confirm it compiles against CustomTarget. A test should pin down three cases. A delivered bitmap yields a RoundedBitmapDrawable with corner radius 12 on a transparent background. A failure with a readable video frame yields the same. A failure with no frame leaves no image and sets the primary colour.